The generated binding classes load drawables with a lookup that takes only a resource id, so nothing ties the drawable to the view that will display it. Each lookup should resolve through its target view, so every binding compiles and shows the right backgrounds, icons and placeholders.

In ActivityOrderCommitBinding, the submit button's background is chosen in a branch on hasInvalidOrderItemOrderVmBoolean. Both branches call getDrawableFromResource with only R.drawable.bg_layout_red_corner_5. The helper is probably moving to a form that takes the view as well, so the drawable resolves through that view's context. The fix is to pass the view that receives the drawable, here this.btnSubmmit. I could pass one shared view for the whole binding, such as the root. Passing the actual target is more precise, though, and it matches how the toolbar, image views and text views are handled elsewhere. The duplicated branch is a separate matter, so I keep its structure and only change the calls.

Every call site across the bindings has to move together, or the build breaks. That includes the toolbar back icon in FragmentProductBinding and FragmentNewsBinding. It also includes the paired placeholder and error drawables passed to Converters.loadImage and loadCircleImage, and the compound drawable in ItemPayTypeBinding. I still need to search the project for any remaining single-argument calls.

A test should confirm that everything compiles. It should check that the submit button still gets the red rounded background in both states. It should also check that the toolbar icon is still null when showIcon is false.